The activity that closes the soft keyboard before finishing uses a private helper named `hintKbTwo`. The name is unclear and says nothing about what the helper does. It should have a descriptive name, and that name should match the same helper in the sibling activities, so readers understand the cancel path at a glance.

In NextAddLinkActivity, `hintKbTwo` gets the InputMethodManager and checks that it is active, that some view has focus, and that the focus has a window token. Only then does it hide the keyboard. The cancel button's click listener calls it right before `finish()`. The behaviour is fine, but the name is opaque. The same helper exists under the same name in OrgMainActivity, OrgChildActivity, SearchGlobalActivity and AddLinkActivity, so I am renaming it to `hideSoftInput` in all of them at once so the name stays consistent everywhere.

This is a pure rename of a private method. The body and the guard conditions stay exactly as they are, and the only caller is the cancel listener, which I update as well. I am not pulling the helper up into BaseActivity, even though the duplication suggests it, because that widens the scope beyond a naming fix. A grep for any leftover `hintKbTwo` references is the real check. Behaviour is unchanged, so no new test is needed beyond making sure it compiles.